The My Purchases screen's data binding class is the only one that breaks the naming rule. It is called FragmentMyPurchasesBinding2 instead of FragmentMyPurchasesBinding. Because of that, Kotlin code goes through an alias, the binder mapper needs comments warning that its branch and import must move together, and the mapper test carries a special case for this one layout. I want the class to carry the standard name so the mapper and the test need no exceptions. The mapper also uses terse locals like i, j and integer, which makes its routing comments harder to follow than they should be.

Today the mapper puts fragment_my_purchases into INTERNAL_LAYOUT_ID_LOOKUP as internal id 37. When the tag equals "layout/fragment_my_purchases_0", the branch in internalGetViewDataBinding0 constructs FragmentMyPurchasesBinding2, so the runtime class differs from what the layout name suggests. Three comments exist only to explain this oddity: one by the lookup put, one by the branch, and one by the tagToLayoutId entry. The branch comment says Kotlin refers to the class as FragmentMyPurchasesBinding through a typealias. The mapper test in DataBinderMapperTest derives the expected class name from the layout field name and appends "Binding2" only when the name is fragment_my_purchases.

The cleanest fix is to rename the class itself to FragmentMyPurchasesBinding. That means moving its source file, renaming the constructor, and dropping the class doc's parenthetical about the Kotlin name. I could instead keep the odd class and live with the alias, but that keeps every exception in place. Renaming the layout would change the R id and the tag string that the lookup, the helper branch and tagToLayoutId all key on, and that is far more churn than renaming one class. Kotlin callers already write FragmentMyPurchasesBinding through the alias, so they should keep compiling once the real class has that name. The typealias has to go at the same time, because a typealias and a class with the same name in the same package would probably clash. I still need to find where it is declared.

In the mapper, the import and the construction in branch 37 switch to the new name, and the three explanatory comments are deleted because there is nothing unusual left to explain. The lookup number 37 and the tag string "layout/fragment_my_purchases_0" stay exactly as they are, so routing is untouched. I will search the rest of the project for any other reference to FragmentMyPurchasesBinding2, such as imports or casts, since any leftover would fail to compile.

While I am in this file, I want the local names to say what they hold. In getDataBinder, i becomes internalId, which matches the parameter name the helpers already use. j becomes block, the result of (internalId - 1) / 50. In getLayoutId, integer becomes layoutId, and in collectDependencies, arrayList becomes dependencies. The worked-example comment about blocks is rewritten with the new names but keeps its values: 1 and 50 map to block 0, 51 and 100 to block 1, 101 and 150 to block 2, and 151 and 195 to block 3. The Javadoc on internalGetViewDataBinding0 and internalGetViewDataBinding3 also mentions "(i - 1) / 50", which would dangle after the rename, so it changes to internalId too. The getDataBinders variant reads the lookup into its own local, which gets the same rename.

None of this changes behavior. The comparisons stay the same: internalId > 0, block != 0 through block != 3, the null fall-through for a block outside 0 to 3, and the null-to-0 conversion in getLayoutId. The risk lies in mechanical slips, such as missing one use of i inside a deeply nested return or leaving a comment that still names j. The compiler catches the first kind and a careful read catches the second.

For the test, the expected class name becomes the camel-cased layout name plus "Binding" for every layout, with no branch for fragment_my_purchases. This pins down that inflating fragment_my_purchases yields com.cyvator.databinding.FragmentMyPurchasesBinding. The existing getLayoutId assertion for each tag continues to cover the unchanged lookup.